The static database helper in DBModel keeps one shared database handle, and each of its methods opens it, runs one operation and closes it again. When two threads call these methods at once, such as a background service and the UI, one call can close the handle while the other is still using it. This produces intermittent crashes or lost reads and writes. The calls should take turns on the shared handle so each one completes cleanly. Separately, exporting the database file should not leave its file streams open when the copy fails partway.

Every public static method in `connection` follows the same pattern: call `open(context)`, run a query or a delete, then close. The handle lives in static fields, so all threads share it. If thread A is partway through `getProviderList` while thread B finishes `addProviderFeed` and closes the database, A carries on with a closed handle. B's `open` can also replace the handle A is using. Nothing orders these calls, so the failures depend on timing and are hard to reproduce.

The simplest fix that fits the existing design is to mark each of these methods `static synchronized`. They all then lock on the `connection` class, and the open, work and close sequence runs as one unit. I considered two alternatives. One is giving each call its own handle, which would mean reworking the static fields and `open`. The other is reference-counting opens and closes, which adds state and its own ordering bugs. Since each operation is short, serializing them costs little. The lock is reentrant, so if one synchronized method calls another it does not deadlock. The early returns, such as a feedid that trims to "0" or a null id, now also run under the lock, which does no harm. I also update the class comment to say the methods take turns. Any other method in this class that touches the shared handle still needs a look, so that none is left unsynchronized.

In the export path, the current code opens a `FileInputStream` and a `FileOutputStream`, transfers the channel and closes both afterwards. If the output stream's constructor or `transferFrom` throws, the close calls are skipped and the streams leak. Wrapping both streams in try-with-resources closes them in reverse order on every path. The copy itself stays the same: one transfer from offset 0 for `src.size()` bytes. The behaviour when no database file exists also stays the same, because nothing is written.

A test should start several threads that call `addProviderFeed`, `getProviderList`, `providerFeedsCount` and `removeProviderFeed` concurrently. It should check that no call fails and that the final count matches the adds minus the removes. For export, a test should confirm that the exported file has the same bytes as the database file.